Mini-app statistics report the wrong web type. Fast-app URLs are counted as "light", and ordinary http(s) pages are counted as "fast". Usage figures for fast apps come out wrong as a result. Fast apps should be reported as fast and plain web pages as light, and a test should cover this.

Right now `MiniAppStatistics.getWebType(String url)` returns `WEB_TYPE_LIGHT` when `UrlType.typeOfUrl` classifies the URL as `FAST_APP`. When the URL is neither a fast app nor a mini app but starts with "http", it returns `WEB_TYPE_FAST`. The two constants are swapped in those branches, so every fast app is counted as light and every plain web page as fast. The fix is to swap them back. The `MINI_APP` branch and the non-http fallback to `WEB_TYPE_MINI_APP` stay as they are. The `url.startsWith("https")` check is redundant, but it is harmless and not the bug.

To pin this down, I'm extending the offline-package test. It opens a "workorder" page that is served from the local v2 package. I'll also assert that `page.fragment.getWebType()` equals `MiniAppStatistics.WEB_TYPE_FAST`, which means the test now imports `MiniAppStatistics`. I expect the fragment gets its type through `getWebType(url)`, but I still need to confirm that wiring. A companion check that a plain https page reports `WEB_TYPE_LIGHT` would also be worth adding.